Several screens reset the stored user with `saveUser((InfoModel) null)` when a request reports "not logged in" or "logged in on another device." That cast ties each of these callers to the `InfoModel` class just to clear a value. Callers should clear the user with a plain null and drop the model import. The logout behaviour must stay exactly as it is.

In `NoticeFragment`, both `onProgress` handlers (the list load and the second request) call `RalreTixLocation.getInstance().saveUser((InfoModel) null)` before checking the code. Code 0 then opens `LoginActivity`, and code 1 goes to its own branch. The cast probably exists to pick between `saveUser` overloads. The `InfoModel` import is only there for that cast. If `saveUser` is narrowed to a single signature, the cast becomes noise. If the parameter is no longer `InfoModel`, the cast may stop compiling. I still need to check `RalreTixLocation`: with two unrelated reference-typed overloads left, a bare null would be ambiguous.

I will only drop the cast and the unused import. Where the clear happens and in what order stays the same, including clearing before the code check and the missing detached check here. The same edit is needed in `MyuserFragment`, `CompileOptionActivity`, `FragOptionSettle`, `FragOptionHold` (three sites) and `MessageFragment`. A test should confirm that for codes 0 and 1 the stored user reads back as null afterwards, and that navigation is unchanged.